The generated Wire message classes read `unknownFields` the wrong way. They call it as a function in `copy` and call `size()` on it in `encodedSize`. Both forms fail against the current Wire/Okio API, where these are properties, so the classes don't compile. They should use property access so the protobuf messages build and size correctly again.

In CreateWorkspaceRequest, `copy` defaults its `unknownFields` parameter to `this.unknownFields()`, which treats the message's unknown-fields ByteString as something callable. The adapter's `encodedSize` starts from `value.unknownFields.size()`. Wire exposes `unknownFields` as a property, and Okio's ByteString exposes `size` as a Kotlin property, so both calls are wrong. Sibling messages show the same problem in other spellings, such as `getSize()` and an unclear `i()`. The fix is to read both as properties: `this.unknownFields` and `value.unknownFields.size`. I could add shims to make the call forms compile, but using the library's own property API is simpler and consistent.

The rest of the size logic stays the same. `name` is still skipped when empty, and `icon` and `custom_personality` are still sized through the STRING adapter. Other generated messages need the same edit; more are probably affected and still need a look. A test should round-trip a CreateWorkspaceRequest that carries unknown fields, check that `encodedSize` equals the encoded byte length, and check that `copy()` keeps the unknown fields.